The area above the folder tree shows only a label for the current project. To switch to another known project, the user has to go through the open-project dialog, even though the application already keeps a list of projects in the chosen ordering. We want that list shown in the main window above the current project's label, so that one click on a project opens it. The list should always follow the current project and the ordering. A new project that has not been saved yet should also become current as soon as its folder is shown.

Today MileNixManager keeps its projects in a list, sorted by the chosen ordering, and exposes only the albumRoot label through getAlbumRootComponent. A listener on PROJECT_LOADED_PROPERTY reads the project chooser's selected file. If that file exists, it finds the matching AlbumProject, or makes one with the explorer's root folder, and sets it as current both here and in the engine. So the known projects are tracked but never shown as a list. Also, a brand-new project is ignored until its file exists on disk, because of the f.exists() check.

To show the list, I'll back a JList with a DefaultListModel and return a BorderLayout panel from getAlbumRootComponent, with the list in the centre and albumRoot to the south. Callers still get a JComponent, so the frame that places it should keep working, though I'll check the layout there. The list has to match the manager's state. A private refreshList will take a snapshot of getProjects() on the calling thread. It then clears and refills the model on the AWT thread through MileNixUtilities.runOnAWT and reselects currentProject there. I'll call it from addAlbumProject after sort(), from removeAlbumProject when something was actually removed, from setCurrentProject, and from setOrdering. Rebuilding the whole model each time is simpler than patching single entries, and the list is small.

For clicks I'll use a mouse listener rather than a selection listener. Selection events also fire when I reselect in code, and that would start loads that nobody asked for. locationToIndex returns the nearest cell even when the click is in empty space below the last row, so I'll also check that getCellBounds contains the point. If the clicked project isn't the current one and has a project file, I'll ask the frame to loadProject it. Either way I'll put the selection back on currentProject, so the highlight moves only when the load really makes that project current. The renderer will show ap.getName() through a DefaultListCellRenderer, and the tooltip will reuse the existing ui.openProjectMenu message instead of adding new text.

For new projects, the frame probably picks the project file first, then shows its folder, and writes the file only on the first save. I'll run the same follow logic on ROOT_FOLDER_PROPERTY as well. The file will also be accepted when it doesn't exist yet, if the explorer's root folder equals the file's parent directory, comparing absolute files. That keeps unrelated stale chooser selections from being adopted. Any AlbumProject created here uses that same root. A null root still falls through safely, because of the null check before the parent comparison.

One ordering detail matters. Some listeners need to see the UI already filled in, so the frame's skin-loaded notification has to be queued even when fired on the AWT thread, not run at once. That change is in the frame, not here, but the tests rely on it.

The test should start a frame on a project and add a second AlbumProject through addAlbumProject. It should then find that project's index in the list model, size the list, and send a click inside that cell's bounds. After that it checks that the frame has loaded the second project and that the list selection follows the current project. To let the test reach the list, I'll make projectList package-private. A click outside any cell, or on the project that is already current, should load nothing.